On the saved addresses screen, an address whose label is an empty string shows a blank title. The address line then appears nowhere on its card. When there is no usable label, the card should use the address line as its title, so every card is identifiable.

Right now the card title is `addr.label ?: addr.addressLine`, so the fallback only kicks in when `label` is null. An empty string is not null, so the title renders as an empty `Text`. Meanwhile the subtitle is guarded by `!addr.label.isNullOrEmpty()`, so for an empty label the address line is suppressed there too. The user ends up with a card that has no visible text identifying the address. The two conditions simply disagree about what "no label" means.

I want the title to treat empty the same as null. Mapping the label to null when it is empty before the elvis does that, and it lines up with the subtitle check that already uses `isNullOrEmpty`. I'll also update the comment to say "null or empty". A whitespace-only label would still show a blank-looking title because neither check trims. Whether labels get trimmed on save probably needs a look elsewhere. A UI test should confirm that an empty label shows the address line exactly once, as the title. It should also confirm that a non-empty label shows the label as the title with the address line below it.